The coroutine that reacts to web view events keeps the incoming event in a field called `result`. That name reads like a coroutine return value, not the event being handled. It should carry an accurate name so readers don't misread the review-flow trigger logic.

Right now `EventCollector.create` builds a fresh instance and stores the incoming value in a public field named `result`. `invokeSuspend` then checks whether that field is a `WebViewEvent.ConfigChanged` before it requests the review flow from `ReviewManager`. The behaviour is fine, but the name misleads. `invokeSuspend` already takes its own `value` argument, which is the real coroutine result passed to `throwOnFailure`. Having a second thing called `result` hides the fact that the field holds the event. The comment in `create` already calls it "the event", so the name and the comment disagree.

I'll rename the field to `event` and update the two places in this class that use it: the assignment in `create` and the `instanceof` check. `ScheduleTimerCoroutine` uses the same pattern, so giving it the same name keeps the two consistent. The field is public, so I'll still search the project for outside reads of `result` on this class. Behaviour doesn't change. A test only needs to check that a `ConfigChanged` event still triggers the review request and that other events do not.